Call sites across the app pass raw numeric message IDs such as 1023, 1002 or 1009 to ProtocolUtils.getProtocolUrl. That makes it hard to tell which server endpoint each request hits, and a mistyped number goes unnoticed. Each protocol should be referred to by a readable name kept in one place.

Right now MyLiveView builds its request with getMyLiveJsonObject on a background thread. It then posts to getProtocolUrl(1023) with the user's sessionId and sends a what 0 or what 1 message depending on whether the body is empty. The same pattern, a bare integer in getProtocolUrl, repeats in the login, register, version check, main page, gift list, fans rank and photo rose calls. Nothing ties a number to its meaning. The login path even reassigns a local int between 1002 and 1040.

I'll add named constants on ProtocolUtils, next to getProtocolUrl, and replace every literal with the matching name. Here that is PROTOCOL_MSG_ID_MY_LIVE. I'm not using an enum because getProtocolUrl takes an int and callers like the login code store the ID in an int variable. The constant values must equal the old literals exactly, so requests are unchanged. A test should assert each constant's value and that getProtocolUrl produces the same URL as before. I still need to search for any remaining literal call sites.